After returning to the level screen from a level, watching the rewarded video there does not credit correctly: the previous, already closed level screen still reacts to the reward. Each video should add exactly one special-action charge and one credit on whichever level screen is open.

`SelectLevelActivity` finishes when it starts a level, and the game later starts a fresh level screen. The `AdColonySysalio` instance is probably registered with AdColony as a V4VC listener when the screen is created. Nothing ever unregisters it, so AdColony keeps every dead screen's listener. A reward on a later screen then reaches stale instances as well, and the stored charges and credit total probably drift. The fix is to call `AdColony.removeV4VCListener(adColonySysalio)` in `onDestroy`. I considered unregistering in `onPause`, since `onResume` already forwards to `adColonySysalio`. But the video plays over the screen, so the reward callback likely arrives while the activity is paused and would be lost. `onDestroy` ends the registration exactly when the screen goes away.

I also correct the class comment. Not every way back from the game starts a new level screen. The back key, "continue" after a win and an unlocking video do. The game-over "back" and the pause menu's "exit" start nothing, so the app closes. The test should play the video on one level screen, then go into a level, destroy that screen, and press back. It should then play the video again on the new screen. It must assert two charges in total and `total_amount` "2" in `vc_info.properties`.